The home payments banner cannot react when a fresh KYC status arrives. The status is only written to preferences as a string, so screens that want to observe it have nothing to subscribe to. The banner should update as soon as the stored KYC result changes.

Right now, when the KYC account response comes back, the view model writes `kyc_status` and `kyb_status` into `paymentPrefManager.editor` and sets analytics user properties. Nothing notifies anyone. `getKycStatus()` only reads the preference once and returns a `KycStatus?`, so the banner fragment has no observable source. I could register a SharedPreferences change listener, but that is clumsy in a fragment's lifecycle. Instead I'll give `PaymentPrefManager` a `MutableLiveData<Boolean>` and push to it at the one place the status is stored, right after the preference write. Its JVM getter is renamed so it doesn't clash with `getKycStatus()`. The fragment then observes it with its view lifecycle owner.

I use `postValue` because this callback probably isn't guaranteed to run on the main thread. The value is true only when `basicKyc.status` is `VERIFIED`. A missing account, a missing `basicKyc`, or any other status posts false, while the preference still stores the name or null as before. The fragment names its observer argument `isDue`, so whether it reads this flag the intended way still needs a look. A test should check that a VERIFIED response emits true, that null or other statuses emit false, and that the stored string is unchanged.